The Tornevel start-screen test calls the guide activity's start-button handler directly with a null view, so it never checks that the real button on the guide's last page opens the main screen. The test should drive the guide the way a user does.

Right now the test builds TornevelGuideActivity, checks that the ViewPager adapter has 3 pages, then calls guide.startbutton(null) and expects the next started activity to be TornevelMainActivity. Calling the handler directly skips everything a user goes through. It doesn't prove that a view with id startbutton exists, that it is wired to that handler, or that it can be reached by paging. If the layout stops hooking the button up, the test still passes.

I'll keep a reference to the pager, move it to the last index with setCurrentItem(2), and wait with waitFor until findViewById(R.id.startbutton) returns non-null. Pages are probably inflated lazily, so the button may not exist right after the page change. Then I'll performClick on the real view and keep the same assertion on the next started activity. That pins down that the last page's button, when clicked, starts the main activity.